Several screens still hard-code raw literals where platform or project names exist. In ApplyCommentActivity, the photo-picker popup sets its background with a bare hex colour value. The value should be written as a named, readable colour, so the intent ("transparent") is obvious and matches the cleanup in the sibling activities.

In ApplyCommentActivity the photo-source PopupWindow gets its background from a ColorDrawable built from the literal 0x00000000, with a trailing comment meaning "transparent". Setting a background drawable lets setOutsideTouchable dismiss the popup when tapped outside. The literal works, but a reader has to decode the hex or rely on the comment. Color.TRANSPARENT is the platform constant for that value, so swapping it in changes nothing at runtime and makes the code self-describing. I keep the ColorDrawable wrapper and the outside-touch and focus settings as they are.

The only other edit the file needs is importing android.graphics.Color. This goes with the same cleanup elsewhere: request code 1 becomes AddressActivity.REQUEST_CODE, and the orientation literal 1 becomes RecyclerView.VERTICAL. Since behaviour is unchanged, a test would just confirm that the popup still opens with a see-through background and still dismisses on an outside tap.